Each call launcher reports results through its own differently named callback helpers. Some go through ResponseHelper with several names, some use local functions, and some use extension methods on the callbacks. All of these do essentially the same three things: deliver a success, report a failed response, and report a thrown exception. That makes the launchers hard to read and easy to drift apart. I want every launcher, including the validate-installment call, to report outcomes the same way, with no change in behaviour.

In the validate-installment call, startValidateInstallmentCall reports results in five places. When the initial call or a later step throws, it calls ResponseHelper.invokeExceptionError(e, onError) inside the logging/main context. A successful response goes to ResponseHelper.invokeSuccessfulResponse(response, onSuccess, type, rawBody). Both the max-retry exit and the non-retryable error branch call ResponseHelper.invokeErrorResponse(response, onError). The other launchers do the same three jobs under their own names, such as invokeWithReachedMaxRetry, reportMaxRetry, onMaxRetry and invokeMaxRetryCallback. So the split between "max retry" and "plain error response" exists only in naming.

I'm moving every launcher onto one shared trio: deliverSuccess, notifyFailure and notifyCallFailure. All three take the callback first. That means reordering arguments here, since success currently passes the response before onSuccess. One failure function covers both retry exhaustion and other unsuccessful statuses. I still need to check that the old max-retry and error-response helpers really built the same error. If they differ, merging them would change what callers receive. The surrounding pieces stay as they are: the withContext dispatching to Main, the logging, and the rawBody read before switching context. A test should check that a success response, a max-retry exit, a non-retryable error and a thrown exception each invoke the right callback, exactly once, with the same payload as before.